The company detail presenter and the company detail pager activity now declare their members in Kotlin, and the company detail fragment no longer compiles against them. It still calls Java-style setters for the restore flag and the navigation params. It reads and writes filters through a synthetic property. It also expects the saved-params key to resolve without qualification. The fragment should build again against the new declarations. Its behaviour must not change: the same restore flag, params and filters reach the presenter, and the same state is written on save. Otherwise the company detail screen cannot be built or shipped.

Today the fragment calls `presenter.setHasSaveInstanceState(savedInstanceState != null)` and `presenter.setParams(params)` before `attachView`. It then reloads items when recreating. It restores filters from the arguments by assigning `presenter.filters`, and on save it reads `presenter.filters` and stores them under `KEY_FILTERS`. Params are saved under `KEY_PARAMS`. After the presenter moves to Kotlin, `hasSaveInstanceState` and `params` are real Kotlin properties, so the setter calls have to become plain assignments. Filters go the other way. The presenter probably exposes explicit `getFilters()`/`setFilters()` functions, and Kotlin does not synthesise a property from Kotlin-declared functions, so the property syntax has to become explicit calls. `KEY_PARAMS` now sits in the companion of `CompanyDetailPagerActivity`, so I need an explicit import.

I only adjust call syntax here. I am not reshaping the presenter API, for example by turning filters into a property, because that is a separate decision. The sibling files already follow the same pattern: property assignment where a Kotlin property exists, such as `presenter.params = params`. The ordering stays as it is. The restore flag and params are set before `attachView`, and `loadNextItems()` is called only when `savedInstanceState != null`. The filter edge case also stays as it is. If the filters are not `Serializable`, the safe cast yields null and a null goes under the key, so on restore the key is present and the presenter gets null filters.

Other call sites of these presenter and activity members probably need the same treatment, and the rest of the project still needs a look for them. A test should cover three things. It should check that the restore flag and params reach the presenter before `attachView`. It should check that items reload only after recreation. It should also check that params and filters round-trip through the saved state, including the null-filter case.